Two list tests, one for shapes and one for mockups, each carry an identical inline routine that drags a finger up a RecyclerView to reach its next page. The copies can drift apart. A single shared drag in the test helper class, used by both tests, is wanted.

The shape list test (ShapeCropTest) and the mockup list test each build a `dragUp` Runnable by hand. The routine reads the list's position in its window and starts at its horizontal middle, 80% of the way down. It sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart that climb a total of 60% of the list's height, then ACTION_UP at 250 ms. Every event goes to the root view, and the main looper is then idled for a second. The two copies differ only in the variable name. I want one static `dragUp(View)` in TestBackend, which already holds the other shared helpers such as `idleUntil` and `offline`.

The helper takes a plain View, not a RecyclerView, because the routine only uses geometry and the root view. Each test keeps its Runnable as a one-line lambda, so call sites like `idleUntil(() -> { dragUp.run(); ... })` stay as they are. TestBackend needs the SystemClock and MotionEvent imports, and probably Looper, Duration and shadowOf if they are not there yet. MockupTest should drop its now-unused SystemClock and MotionEvent imports, and ShapeCropTest's imports still need a look. The existing paging tests, which run offline and then retry, cover the helper, so the behaviour must stay exactly as it is now.